Several test classes each carry their own helper for collecting the texts of TextViews under a view, and each version behaves a little differently. MainTest should use one shared helper instead, so that every test reads on-screen text by the same rules.

MainTest has a static texts(View) helper. It returns nothing for a view that is not VISIBLE, so whole hidden subtrees are skipped. It adds a TextView's text only when its length is above zero, then recurses into a ViewGroup's children. PatrolTest, DispatchTest and AuditTest each have their own copy with different rules. One checks visibility only on the TextView itself. One ignores visibility and drops empty text. One keeps empty text. DispatchTest also has a texts(RecyclerView) overload. These drifting copies are the real problem. A menu assertion can pass in one class and fail in another for the same screen.

I'll drop MainTest's copy and statically import AppRunner.texts. MainTest's own callers, such as menu(WorkFragment), then resolve to the shared version without other edits. The ViewGroup and TextView imports become unused and can go, but View stays, and ArrayList and List stay for menu.

I still need to check that AppRunner.texts keeps MainTest's rules: invisible subtrees pruned and empty texts skipped. If it doesn't, assertions built on those rules could pass or fail for the wrong reason. DispatchTest still calls texts on RecyclerViews, so the shared helper has to give the same results there. The existing tests in each class are what should pin the shared behaviour down.